Tidy up the fragment code in KitchenPatrols and VideoMissions. Their onCreateView and the replaceFragment helper store results in throwaway local variables that are used only once. The wanted result is shorter, clearer methods that behave exactly the same, which makes the code easier to read and maintain.

In KitchenPatrols, onCreateView inflates R.layout.specialope with a null parent, puts the View in a local named view, and returns it right away. replaceFragment casts getParentFragment() to BaseContainerFragment, stores it in parentFrag, and calls replaceFragment(fragment, true) on it. VideoMissions has the same single-use local in its onCreateView. Nothing is wrong with how these behave. The locals are just noise, and I want to return or call on the expression directly.

The change is purely mechanical. The inflate arguments stay the same, and so do the cast and the addToBackStack-style true flag. If the parent is not a BaseContainerFragment, replaceFragment still throws ClassCastException, and a null parent still gives a NullPointerException, exactly as before. I'm keeping the comment about the shared specialop layout ids. Similar fragments that inflate specialope probably have the same pattern, so they are worth a look. No new test is needed, but existing tests for navigation and view inflation should pass unchanged.